On the urine dialysis add screen, oral fluid intake and diuresis can be entered in tenths, such as 2.7, but the exam keeps only the whole number and silently drops the fraction. The saved exam should hold exactly the values the screen shows when the user saves, so that nothing entered is quietly lost.

Right now `AddUrineDialysisExam` sets up `oralLiquidVolume` and `diuresis` with `initializeDataList(0,50, 0.1,1)`, so their pickers step in tenths and show one decimal. At save, their values go through an `(int)` cast into `UrineDialysisDO`, and the comment there already admits that 2.7 is stored as 2. The mismatch is between what the picker offers and what the storage can hold. One option is to store these fields as floats, the way glucose is stored. That would change the data object and its persisted columns, and probably every reader of those fields as well, which needs a look before anyone commits to it. The smaller fix is to make the pickers match the storage by switching them to `(0,50, 1,0)`, the same setup `urineDrugQuantity` already uses. The save comment then needs rewording.

The edge case is a typed fractional value. With zero decimals, I expect the picker to normalise the edit text to a whole number, but I need to confirm when and how it rounds. So the test should not hard-code the result. It should type 2.7 and 1.4, read back whatever the fields display, save, and assert that the stored ints, as strings, equal those displayed texts.